The favorite list adapter has fallen out of step with the names the surrounding code probably uses now: the card adapter's shared argument bundle and the selection callback that the hosting activities implement. It needs to line up with those names again, so that the adapter builds and cards still learn they sit on the favorite page and whether edit mode is on. Behaviour stays as it is: switching mode clears the selection and rebinds.

Today the adapter declares a nested interface `Listener`, stores the hosting activity in `mListener` by casting the context (for example to `PurchasedActivity`), and returns it from `refreshCardStates`. The constructor and `setEditMode` write `is_from_favorite_page`, and in `setEditMode` also `EDIT_MODE_KEY`, into `extraArgs`, guarded by a null check; `setEditMode` clears `mSelectedItems` before those writes and calls `notifyDataSetChanged` after them. Since this is the only file I touch, the inherited field in `CardAdapter` is probably already called `bundle`. The activities probably already implement a callback called `SelectionCallback`. Both still need a look. If so, this class is the odd one out.

So I rename the interface to `SelectionCallback` and retype `mListener` and the return of `refreshCardStates` to match. I switch every `extraArgs` use to `bundle`, along with the comments that mention it. I don't add a second interface or a local alias for the old field. Two names for one thing would let the activity cast and the callback type drift apart again. The name `refreshCardStates` for what is really a getter is unclear, but renaming it would reach callers, so I leave it.

The null guards stay, so an adapter built without a bundle behaves as before and never writes the flags. A test should check three things. After construction with a bundle, `is_from_favorite_page` is true. After `setEditMode(true)` and `setEditMode(false)`, `EDIT_MODE_KEY` matches the mode and the selection is empty. A null bundle causes no crash.